Tests built on the shared stub-server base class are unreliable. The app's start-up downloads begin when the application starts, before the per-test server exists, so they can race it and reach the server. If they do, they start an update that needs a Launcher these tests don't have. These tests should behave the same on every run, while the start command still runs the app against a working stub server.

Right now `ServerTest` starts a fresh `StubServer` in `@Before` and sets `launcher.server`. By then Robolectric has already created the application, and its start-up downloads are queued on `AsyncTask`. Whether they finish before or after the server comes up is luck. So before starting the server I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it. That executor runs tasks in order, so everything queued earlier has finished, and failed, before the server exists. I don't clear `launcher.server` in `@After` any more. With it left set, the next test's start-up downloads probably hit the stopped server's port and fail quickly, instead of falling back to some default server. That fallback still needs a look.

`StartApp` wants the opposite: the real start-up path working against a live server. So it stops extending `ServerTest`. It starts its own server in `@BeforeClass`, serving data from `target/stub-server`, which runs before the application is created. A test should check that `ServerTest` subclasses never begin an update, and that `StartApp` still starts the app.